Call sites in the receipt adapter and other screens use helper methods on GeneratedOutlineSupport with meaningless numbered names such as outline134. Readers can't tell what each call does. The helpers should have descriptive names so the currency-prefix formatting and preference-saving code reads clearly, with unchanged behaviour.

In the receipt adapter, the bill amount text is built in a StringBuilder. GeneratedOutlineSupport.outline134 receives preferenceManager, VariableBag.CURRENCY, the builder and a two-space separator. The comment says the result is the currency prefix followed by two spaces. After that call, the formatted amount from Tools.getFormattedAmount is appended. Nothing in the name outline134 says what it does. The same helper also formats the classified item price, there with a single space. I'm renaming it to appendPrefValueThenText, which matches what the call sites expect: append the stored preference value, then the given text.

This is a pure rename. The signature, argument order and behaviour stay the same. The other numbered helpers called alongside it are being renamed as well, such as outline90, outline128 and outline138. Every caller across the project has to move to the new names, including files I haven't opened yet, or the build fails. Some helpers are left as they are for now, for example outline45 and outline73. A test should confirm that the amount text is still the currency value, two spaces, then the formatted amount.